After holidays are saved, going back to the add-holiday screen should list each saved holiday exactly once. Saving from there again should succeed and show the usual success message, and this should hold every time. Otherwise staff see duplicate holidays, or a save that looks like it failed when it did not.

The existing calendar test adds "Republic Day" in `AddHolidayActivity`, clicks `btnAddStudent` and checks that `groups/g1/holiday` on the fake server holds it. It never reopens the screen. Reopening is where the trouble probably is. The screen reloads what was saved, and saving that reloaded list may duplicate entries or be rejected. I will fix that in the production code, which still needs a look. The test must pin the behaviour from the user's side, not the internals.

So after the first save I open a fresh `AddHolidayActivity` with the same intent, twice. Each time I wait until `rvholiday` has children, because loading is asynchronous, and then assert exactly one row. Then I call `ShadowToast.reset()` so an earlier toast cannot satisfy the check, click save, and wait for the latest toast to equal `toast_success`. Looping twice matters: the second pass shows that re-saving did not grow the list, and that a second re-save still succeeds. The test needs a `ShadowToast` import.